The web-view fragments reach their layouts, view ids and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `StringIds`. `ViewUrlFragment` and its sibling fragments should instead use the app's generated `R` class directly: `R.layout`, `R.id` and `R.string`. The holder is an extra layer that duplicates what Android already generates. It is easy to let drift, and it makes these screens read differently from ordinary Android code. The fragments' behaviour, including titles, offline HTML, server URL fallback and logging, should stay exactly as it is.

`ViewUrlFragment` inflates `fragment_viewurl` and looks up the `webview`, `spinner`, `toolbar_title` and `back_to_login` views. It reads `SERVER_URL` as the fallback when the "LoginInfo" preferences have no `server_url`, and again as the base URL for the offline `no_internet_html` page. It also logs an event using `category_ui`, `oncreateview` and `viewurlfragment`. Every one of those references goes through `AppResources`.

What I want is for the fragment to name resources the standard way. I will replace the `AppResources` import with `com.norvinia.time_and_attendance.R` and map each group to its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. The names stay the same, so each reference changes by its prefix only. I could keep `AppResources` and only tidy how it is imported, as `PrivacyFragment` does by importing the nested groups. That would still leave the indirection in place, so going straight to `R` is the cleaner end state.

This cannot be done for one file alone. `PortalLoginFragment` also uses the navigation action id `action_login_to_selectCompanyFragment`, which must become `R.id`. `PrivacyFragment` uses `gh_webview`, `toolbar` and `PRIVACY_URL`. `ResetPasswordWebFragment` uses `fragment_reset_password_web` and `error_view`. Other files probably reference `AppResources` too, so I need to search the whole project before deciding whether the holder can go. The main edge case is a holder entry whose name does not match an `R` field exactly, or whose value differs from it; in either case the mapping would point at a different resource. I need to check every renamed reference against the real resource names. `SERVER_URL` and `PRIVACY_URL` matter most, because a wrong value there silently changes which host gets loaded.

The first check is that everything compiles. Any missing `R` field will fail the build, which catches misspelled names. Beyond that, a simple instrumented test or manual check should confirm that `ViewUrlFragment` still shows its title and spinner and that the back button still fires its listener. Offline, it should load the no-internet HTML with the `SERVER_URL` base. Online, it should still use the stored `server_url` or fall back to `SERVER_URL`. The portal login should still navigate to company selection.